The constructor parameter `args` on RealDataAdapter has a vague name that says nothing about its role. It carries the name of the list being shown, and the adapter compares it to the localized "iolist" string to decide whether rows are IO. It should be renamed so that purpose is clear to readers.

RealDataAdapter takes a single String, `args`, and keeps it as a public val. In `convert` it sets `isIO` on every bind by checking whether `args` equals `getString(R.string.iolist)`. When `isIO` is true, the row shows `read_data_img`. The name `args` hides the fact that this is the list's name, so a reader has to trace the comparison to work out what callers pass in. I'll rename it to `listName` and update the comment above the comparison to match. Behaviour stays the same: the comparison, the per-bind recomputation of `isIO`, and the rest of `convert` are untouched.

Since the parameter is a public `val`, I need to check two kinds of callers. Positional construction keeps compiling. Anything that uses the named argument `args =` or reads `adapter.args` from outside the adapter would break. No other code file needs a change, so those uses probably don't exist. A grep will confirm it. No new test is needed. An existing check that an adapter built with the iolist string shows the image, and one built with another name does not, should still pass.